The node creators' createElementImpl methods use cryptic names such as udn, wuName and logiml, and some Javadoc still uses a vague str. The names should say what they hold, with the docs matching, so the code is easier to read and review. Behaviour stays exactly the same.

In EntityCreator.createElementImpl the parameter udn is the name the user entered. wuName is the name actually used to create the JboEntity: it starts as the entered name and, when the logical flag is set, is replaced by JboFileUtil.getJavaName. logiml caches isLogical(createContext) and decides whether the entity also gets the entered name as its diagram display name. None of these names says that, and the @param tag for udn repeats the obscure name. I'll rename them to name, workingName and isLogical. The local isLogical sits beside the isLogical(...) method, which is legal in Java and reads naturally.

EntityUsageCreator has the same pattern, so I'll rename it there in step, and its dummy reference constructor's str becomes defaultName. Other creators probably use these names too and still need a look. This is purely a rename: control flow, the getJavaName arguments and the save calls stay the same. No new test is needed; the existing creation tests should still pass.